UserManager talks to Firebase Auth, Firebase Messaging and the advertising-ID service through short, unclear names such as auth.e(), user.u(), user.x(), FirebaseMessaging.m().p(), an exception type i_2 and j2.a_2.a(context).a(). These do not match the libraries' documented public API. That makes the class hard to read and review, and it does not line up with the SDKs we build against. The class should use the libraries' public methods and exception types. User creation, refresh, token fetching, crash-log breadcrumbs and the advertising-ID fallback should all behave exactly as they do today.

Here is what the class does today. The constructor reads the current Firebase user with auth.e() and sets up notification channels. It then asks FirebaseMessaging.m().p() for a token and attaches a completion listener. createAnonymousUser calls auth.j() and, on success, takes the user again from auth.e(). It logs the id from user.u(), calls listener.onUserChanged(uid, true) and writes a "user_created:" line to Crashlytics. On failure it clears UserManager.instance. refreshUser calls user.x(). On failure it checks whether the exception is an i_2 and, if so, treats the user as gone and creates a new anonymous one. On success it reports onUserChanged(uid, false) and logs "firebase_user_reloaded:". getAdvertisingId goes through j2.a_2.a(context).a() and returns "" on any exception. getUid returns user.u() or null.

The problem is that these names are not what the Firebase and Play services libraries expose. From how each call is used, I can tell what it has to be. auth.e() is read as the current FirebaseUser, so it is getCurrentUser(). auth.j() starts an anonymous sign-in, so it is signInAnonymously(). user.u() is the uid, so it is getUid(). user.x() returns a Task<Void> that refreshes the user, so it is reload(). The messaging chain yields a Task<String> token, so it is FirebaseMessaging.getInstance().getToken(). The exception type that means "user doesn't exist anymore" is FirebaseAuthInvalidUserException. The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), which needs its import. The com.google.firebase.auth.i_2 import goes away in favour of the real exception class.

I could put these calls behind small private helpers and leave the call sites as they are. That would only add another layer of unclear names. Calling the public API directly keeps each call site self-explanatory and matches how the rest of the app is probably being brought in line. Other classes, such as CheckAppVersionTask's topic subscription and BillingManager, use similar names and need the same treatment. I still need to check any remaining callers elsewhere.

The edge case I care most about is the exception check in refreshUser. If I map it to the wrong type, a deleted account never triggers createAnonymousUser, and the app silently keeps a dead user. The mapping has to be exactly the invalid-user exception, not a broader FirebaseAuthException. The null checks stay as they are: refreshUser's `user != null` branch and getUid returning null. The advertising-ID lookup blocks and can throw, and it stays inside the existing try/catch with the "" fallback. The onUserChanged flags keep their meaning: true after creation, false after reload.

A test should pin down several things. getUid returns null with no signed-in user and the Firebase uid otherwise. A reload failing with FirebaseAuthInvalidUserException leads to an anonymous sign-in, while other failures do not. A successful reload reports onUserChanged with false, and a successful creation reports it with true. A failed sign-in leaves UserManager.instance null. getAdvertisingId returns an empty string when the lookup throws.